In the expandable task list, when a task's status updates asynchronously, the "waiting" label is sometimes shown or hidden on the wrong row, so it disagrees with the completion icon. Each row should show its own completed or waiting state consistently, including after scrolling recycles views.

Inside the asynchronous callback the code first re-checks the image tag against the "groupPosition--childPosition" key, so a recycled view now showing another item is left alone. It then toggles `iv`, which probably belongs to the visible row, together with `childHolder.mtvTaskStatusWait`. That holder is captured from when the callback was set up, and by the time the callback runs it may describe a different, recycled view. The icon and the waiting label can then end up on different rows. The fix is to take the label from the holder tagged on the visible child, `mExpandableListView.getChildAt(it - count)`. That row is presumably the same one `iv` comes from, so both views change together.

The completed-or-waiting rule stays the same: a status that is non-null and not "0" hides the waiting label and shows the icon, otherwise the reverse. `getChildAt(it - count)` depends on that index still being in range. The tag check guards against a wrong item but not against a null child, and this still needs a look. A test should scroll until views are recycled, then finish a status load, and assert that the label and icon visibility match on the same row.